Each time a passenger taps the phone number on the swipe web page and confirms the dial dialog, the app seems to start watching the phone's call state again. After several calls it ends up reacting to call-state changes more than once. Placing the call a second time should add no extra watcher, so the app responds to each call-state change only once however often the user dials.

The tel button on the swipe web page (R.id.swipe_tel) opens a confirm dialog. The positive answer starts an ACTION_DIAL intent to the hotline and probably registers a PhoneStateListener with the TelephonyManager. It likely builds a fresh listener on every confirm and passes it to listen() without checking whether one is already in place. Each dial then stacks another callback, and every callback fires on later call-state changes. I plan to keep one listener for the screen's lifetime, create it once, and reuse it on later dials, rather than unregistering the old one and registering a new one every time. That leaves one object to remove when the activity goes away, which I still need to check is done. Any state the listener reads should also stay valid across repeated dials.

In PersonalPagesTest, after the existing dial assertions, I read the registered listener through shadowOf(phone).getListener(). Then I click swipe_tel again, confirm, and assertSame that the listener is still the same object. A second call must not register a different one.